The register screen test makes a real HTTP request to the agreement and privacy page URLs. It checks the status code, the content type and the page body. This ties the unit test to a live remote server and the content it serves, so the test can fail for reasons that have nothing to do with the app. The test should check only what the app controls: the page title and the URL the web view loads.

Right now `openPage` in RegisterFragmentTest clicks a link and waits for H5Fragment. It checks the `tv_title` text and the web view's last loaded URL through Robolectric's shadow. Then it opens an HttpURLConnection to that same URL. It asserts a 200 response and a `text/html` content type, reads the whole body with a Scanner, and looks for a `<section id=…><h1>title</h1>` fragment keyed by the part of the URL after `#`. That last part is not app behaviour at all. It tests whatever the remote host serves, and it depends on network access, server uptime and the exact markup of that page. A test that flakes because of someone else's HTML is worse than no check.

I'll drop the HTTP block and keep the title and loaded-URL assertions, since those pin down what the fragment actually does. I'll also update the Javadoc so it no longer claims to check the server's page, and remove the now-unused imports: InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I could swap in a local stub server instead, but that would only test the stub. The click-back to RegisterFragment at the end stays as it is. Other tests are being trimmed as well, dropping assertions and, in one case, a whole test.